The number pad binding no longer matches its layout. It still looks up the keypad and the included passcode block by their old ids. The layout now calls these keypad_layout and passcode_layout, so binding probably fails with a missing-view error. The included block should be exposed under a name that matches its new id, so the passcode screen can bind and show its digits again.

Right now NumberPadBinding's bind looks up the NumberPadView under R.id.number_pad_view and the included block under R.id.included_layout. It breaks out with whichever id it fails to find first. The layout ids have moved to keypad_layout and passcode_layout; EnterPassCodeView already calls requireViewById with R.id.keypad_layout. So the lookups have to use the new ids or binding stops at the first missing view. I am also renaming the public field from included to passcodeLayout, so callers reach the digit dots and errorTv under a name that matches the id. The comment in bind changes to match.

The private constructor keeps its parameter named included and only assigns it to the new field. That is harmless, and keeping it avoids needless churn. The local binding_included also stays as it is. Any caller that still reads .included needs a look and must be updated. A test should inflate the number pad layout, bind it without an exception, and check that passcodeLayout.errorTv and the six digits are non-null.